In the sales-visit add screen, the three methods that set up the photo grids carry misleading names. `initAll` sets up only the receipt grid, and `registerFirstListener`/`registerSecondListener` say nothing about which grid each one builds. Each should be renamed after the grid it sets up, so the screen's setup reads clearly and matches its sibling visit screens.

Right now, after loading the draft through `MaiDuanBaiFangCache.loadData`, the screen calls `setupOtherImages()` and then three methods whose names hide what they do. `initAll` builds only the receipt (piaoJu) grid for request code 100, and an inline comment has to point that out. `registerSecondListener` builds the contract (heTong) grid for code 101. `registerFirstListener` builds the main photo grid for code 102. Each one seeds its grid from the matching list in the draft. "initAll" reads as if it sets up the whole screen, and the first/second labels follow no obvious scheme, so the names keep misleading readers. The sibling visit screens are getting the same cleanup, where an `initAll` that actually submits becomes `submit`.

I'll rename them to `setupPiaoJuImages`, `setupHeTongImages` and `setupImages`, which fits the existing `setupOtherImages`. I'll also drop the stale comment. The call order stays the same, so behaviour is unchanged. All three are private, so only callers in this class need updating. I still need to search the class for any other references to the old names. No new test is needed. The screen should just build and restore each grid from the draft as it does now.